In the multi-choice form cell, toggling checkboxes and then pressing the decline button still leaves those toggles in effect. The next time the dialog is accepted, the declined changes are saved. Declining should throw away that session's edits so that the earlier choice survives.

FormularCellMultiChoice passes its `selected` array straight into MultiChoiceFragment. The dialog edits that array in place through the cell's onClick. The accept listener rebuilds the summary and the stored JSON array from `selected`. The decline listener only calls requireChoice. So after a declined session, `selected` still holds the discarded toggles. The stored value looks untouched until the user reopens the dialog and accepts, and then those toggles are written. I'll snapshot `selected.clone()` when the dialog opens and restore it in the decline handler. This is simpler than giving the fragment a working copy and copying back on accept, which would mean changing how the fragment and the cell's onClick share state. Because the decline path reassigns `selected` rather than mutating the live array, I probably need to check whether any later dialog opening reads the field fresh, or still holds the old array reference.

The test builds on the state where services are "insp" and "glass". It opens the dialog, toggles item 1, presses BUTTON_NEGATIVE, reopens, and presses BUTTON_POSITIVE. The stored value must still be ["insp","glass"].